The "forgot password" link on the login screen opens the reset-password screen through a class name written as a string. Now that ResetPswActivity exists, the link should refer to it directly, so a rename or package move fails at build time rather than at runtime.

Right now the loginForget click handler builds an Intent with setClassName, using "$packageName.mvvm.ui.activity.ResetPswActivity". There is a comment saying this is a stopgap until ResetPswActivity compiles. The string depends on the activity living in that exact package, and on the package name matching the application id. If either is wrong, startActivity throws at runtime and the compiler says nothing. ResetPswActivity is now a real class I can reference, so I'll do what the comment asks: use Intent(this@LoginActivity, ResetPswActivity::class.java) and delete the comment. That also lets the IDE and refactoring tools see the link. The import for ResetPswActivity probably needs a check if it lives in another package.

In LoginActivityTest I'll extend the existing test. After the short-password toast assertion, it clicks loginForget and checks that the next started activity's component class name is ResetPswActivity::class.java.name. That uses Robolectric's shadowOf(activity).nextStartedActivity, so it catches any regression to a wrong target.